The chart axis class still runs on our own in-house chart helpers: its base component, its value formatter and its dp-to-pixel conversion. The chart screens are moving onto the MPAndroidChart library, and the bar and pie chart views are being switched over at the same time. The axis has to build on the library's component base and formatters so the pieces fit together. Separately, grid lines can't be turned off on an axis today because that setting is fixed. It should be switchable per axis.

Right now ChartAxis extends ChartComponent. It holds a ValueFormatter3 and sets textSize, xOffset and yOffset through ConvertUtils.dpToPx. The label lookup calls format on whatever getFormatter returns. getFormatter rebuilds the default formatter when the decimals setting has changed and leaves a custom formatter alone. drawGridLines is declared final, so no axis can hide its grid. The surrounding chart code is moving to MPAndroidChart: BarChartTab now builds BarData, BarDataSet and BarEntry, and both views reset with clear(). That leaves the axis as one of the pieces still tied to the old helpers; PieChartView, for one, still builds PieEntryNoX entries.

My plan is to rebase ChartAxis on the library's ComponentBase and type the formatter as the library's ValueFormatter. The label call becomes formatValue, and the default comes from the library's DefaultValueFormatter. The dp conversions use Utils.convertDpToPixel with the same 10 and 5 dp values, so sizes should stay the same. I'm keeping the axis class rather than dropping straight to the library's XAxis because the label lookup and limitLines stay here. Making drawGridLines non-final is the smallest way to let callers turn the grid off. drawAxisLine stays final.

Subclasses of ChartAxis and any code that sets formatter need a look, since the formatter type changes. The index guard still returns an empty string for out-of-range indices. A test should check that labels match formatValue for valid indices and come back empty for negative or too-large ones. It should also check that a custom formatter survives getFormatter, and that drawGridLines can be set to false.